The static field `AppPrefs.languageName` has nothing to do with language. It records which tile list a launch or long-press came from, such as "frompageone" or "fromfolderapp". The misleading name makes the picker and launch code hard to follow. The field should be renamed to say what it holds, with no change in behavior.

In FolderApps, both the click path and the long-press path store the tapped index in `AppPrefs.pendingIndex` and then set `AppPrefs.languageName` to "fromfolderapp". `BindAppListAdapter` later compares that string to decide which list (mainApps, pageOneApps, folderApps, and so on) receives the picked app and which mode string it is saved under. The tile fragments write "frompageone", "frompagetwo", "frompagethree", "frompeople", "fromfolder" and "fromphototile" into the same field. The name suggests a locale, but the value is a tile-source tag. I am renaming the field to `tileSource` rather than adding a second field next to it. Keeping both would leave two sources of truth.

Every writer and reader has to move together. That covers FolderApps, the three tile fragments, `BindAppListAdapter`, and the reset in `LauncherTestBase` that sets the field back to null between tests. All the string values stay exactly the same, so the adapter's branch selection does not change. One thing still needs a look: any other code that reads the old name, such as the "fromfooter" writer or the declaration in `AppPrefs`, so the build compiles. Tests should confirm that tapping a folder app sets `tileSource` to "fromfolderapp" and that binding then goes to `folderApps`.